The new SDK camera screen needs to place overlays like the toolbar and lens picker at set positions over the lens's camera view. Today the lens view only stacks children, so they cannot be anchored to edges or to each other as the screen needs.

DralefenLensView is a FrameLayout holding the DralefenCameraPreview, with a touch handler that turns taps into searches and pinches into zoom. A FrameLayout can only stack its children and place them by gravity. The new camera screen in DralefenFragment uses a DralefenLensViewInternal, which is probably a subclass. That screen probably wants its children aligned to parent edges or to one another. So I am making the lens view extend RelativeLayout, which also means swapping the import. The touch handling and the preview field stay as they are. I am not wrapping the lens view in another container, because the lens view itself is the public widget that hosts embed.

Changing the superclass of a public class matters for anyone who casts the view to FrameLayout or builds FrameLayout.LayoutParams for it. I need to check where children are added. In a RelativeLayout a child added without explicit params gets wrap_content, not fill. So the camera preview must still be given match_parent, or it will shrink. A test should check three things: the preview still fills the view, a child aligned to the parent bottom lands at the bottom, and a tap still reaches the touch handler.